The widget's row factory compares each row's lock status against hard-coded string literals such as "widget_locks_status_unlocking", and it writes the click index under a literal "position" key. The same values are probably produced and read elsewhere in the fast-unlock module, for example where status is set and where the click service reads the index. If either side changes or mistypes a string, rows silently fall into the default branch or clicks carry no usable index. The factory should use the module's shared status and extra-key definitions so producers and consumers cannot drift apart.

Right now, for each row, MyRemoteViewsFactory reads getLocksStatus() from the list item. It matches that value against three inline strings, one each for unlocking, success and fail. For each match it sets the status icon and label visibility, the drawable and the text. Only the default branch attaches a fill-in intent, putting the row index under the extra "position". That index is then merged into the widget's pending intent template, and the receiving service uses it as an index into the list. So the only link between this factory and the code that sets statuses or reads the extra is that the spellings match exactly, and nothing checks this.

The module already has FastUnLockingConstant, with nested LocksStatus and BundleKey groups. I'll use LocksStatus.LOCKS_STATUS_UNLOCKING, LOCKS_STATUS_SUCCESS and LOCKS_STATUS_FAIL for the comparisons and BundleKey.POSITION for the extra. I keep the constant.equals(status) order so a null status still goes safely to the default branch. I'm not defining new constants inside the factory, because that would only move the duplication. The real point is to share one definition with the setter and the service. One thing I still need to check: that these constants hold exactly the strings used today, since existing list data or the service may still use the old literals. If a value differs, rows with that status would render as default and become clickable, even if they are unlocking.

The only import needed is here.link.fastunlock.FastUnLockingConstant. The branch structure, the drawables and the rule that only default rows get a click fill-in all stay the same. I should also check the service that reads the position extra and the code that writes the status, and make them read and write through the same constants. A test should build a factory with rows in each status and check that getViewAt shows the right views for each. It should also check that only default rows get a fill-in intent, and that its extra under BundleKey.POSITION equals the row index.